The image and video activities hard-code the same string literals in many places. These include the intent extra keys for the content URL and the media object list, the result key for the redirect URL, the media type and step identifiers, and the temporary file names "temp.jpg", "temp_camera.jpg", "video.mp4" and the "/vid" folder. Each literal has to match exactly between the sender and the receiver, or between the code that writes a file and the code that reads it. A typo in one place fails silently. These values should be defined once, shared by every activity, and behave exactly as they do now.

Right now ImageSelectActivity reads its extras by literal key. getIntentData pulls "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL" into currentContentUrl and "KEY_INTENT_EXTRA_SELECT_MEDIA_OBJECT_KEY" into the image list. In onActivityResult it builds new File(Constants.FILE_TEMP_IMAGE, "temp.jpg") in four branches: camera capture, album pick, camera crop and picture crop. The camera branch also points the crop builder at "temp_camera.jpg" as the source image. The directory already comes from Constants, but the file names are typed out by hand every time.

That is the weak spot. The capture step writes "temp_camera.jpg" somewhere else, probably wherever the camera intent is launched. The crop output "temp.jpg" is then read back in the two crop branches. If one spelling drifts, the tempFile.exists() check or the later copy into the sort file finds nothing, and the only symptom is a missing image. The intent keys have the same problem. Some other activity writes them, and a mismatch just gives null. For the image list, null is quietly replaced with an empty ArrayList, so a wrong key would look like "no images".

I'll add named constants to the existing Constants class, next to FILE_TEMP_IMAGE, FILE_TEMP_SORT and the request codes that already live there. The names are KEY_INTENT_EXTRA_SELECT_CONTENTS_URL, KEY_INTENT_EXTRA_SELECT_MEDIA_OBJECT_KEY, NAME_TEMP_IMAGE_FILE and NAME_TEMP_CAMERA_FILE. Each one gets a value identical to the literal it replaces. I could use a per-activity private static final, but these strings cross activity boundaries. SingleImageActivity uses the same temp and camera names and the same content-URL key. ImageUploadActivity and VideoSelectActivity share keys as well. One shared location is the point. An enum or a helper that builds the File would be heavier than the job needs, since this is just string identity.

The same pass covers the sibling files. ImageUploadActivity gets the media type, step, content URL, redirect URL and media object keys. Its switch on currentStep uses case Constants.STEP_STORE_ADD_5, so that constant must be a compile-time String constant, a static final initialised with a literal. The same is not required of the MEDIA_TYPE_* values it compares with equals. SingleImageActivity gets the image file id key and RESPONSECODE_REDIRECT_URL. VideoSelectActivity gets FILE_TEMP_VIDEO for the "/vid" suffix, which must keep its leading slash because it is concatenated onto getExternalFilesDir(null). It also gets NAME_VIDEO_TEMP_FILE. The senders of these intents, and the receiver that reads RESPONSECODE_REDIRECT_URL, still need a look so they switch over too. Otherwise the literals only move to the other side.

The main edge case is value drift. If any constant's value differs even slightly from today's literal, extras from callers that are not yet converted stop matching. Old temp files on disk would also be orphaned. I'll copy each value exactly. The numbered sort files, addedImageIndex plus ".jpg", stay as they are because they are computed rather than fixed names.

A test should pin the constant values to the current strings. That covers "temp.jpg", "temp_camera.jpg", "video.mp4", "/vid" and each key and step identifier. It should also check that an intent built with the constant keys round-trips through getIntentData, with the content URL set and a list of image keys present. Finally, it should check that a file created under FILE_TEMP_IMAGE with NAME_TEMP_IMAGE_FILE is the one the crop branches look for.